The settings screen no longer lines up with the settings classes it edits. The option holders have been reorganised: the chart display flags, the app-wide settings, and the other chart settings groups now use different field names. This screen still reads, writes and resets the fields under the old names. Until it matches, the screen cannot build against the current settings classes. The load, save and "restore defaults" paths have to work with the current fields and keep every default value they set today, so that a reset leaves the app in the same state as before.

This screen touches the settings objects in three places. loadSettings copies MainActivity.settings into the three checkboxes, the image-path edit box and the language list. saveSettings writes the checkboxes and the path back. The reset block assigns hard-coded defaults to QiMenChart.settingsA through settingsD, to MainActivity.settings and to several other statics. All of it uses the old field names: autoCheckUpdate, autoBackup, suspendLp, lpImagePath and languageIndex; numbered names like startFirst, leiGongFirst, sizeFirst and sizeBold; and showFirst through showSixteenth plus showStyle. The settings-holder classes now declare different names. The display-flag class, for example, has showGongLi, showNongLi, showAnGan, showDiShen, showXingZhi, flagH, flagI and an int showFG. Other code already reads settingsA.showFG. So none of these assignments can resolve any more.

The fix is to point every access at its current field and keep each value unchanged. I am not adding an adapter layer or keeping the old names as aliases. The settings classes are plain public fields, and two names for one field would only let the two paths drift apart. For MainActivity.settings the mapping is autoCheckUpdate to loading, autoBackup to visible, suspendLp to cancelled, lpImagePath to text, languageIndex to index, and the two extras to pending and locked. These generic names do not describe the options well, and it is unclear why they were chosen. That naming is not mine to change here, so I follow it. The checkbox wiring keeps its meaning: the auto-update box goes to loading, the backup box to visible, and the suspend box to cancelled.

For settingsC the six start values become stemIndex, branchIndex, dayIndex, hourIndex, monthIndex and yearIndex, keeping 0,1,1,0,0,0. settingsD's leiGong entries become first through eighth. The eighth is still assigned before the fifth, with sixth and seventh still set to 1. For settingsB, the boolean sizeBold becomes useLunar, still false. The others become mode, pattern, zone, scale and offset, all 0. The settingsA block gets seventeen assignments, one for each field the display-flag class declares. The defaults are false for showJieQi, showZiBai, showBaZhai and showStatus, 0 for showFG, and true for the rest. These match that class's own initializers, apart from showStatus, which has no initializer and so starts false anyway.

There are a few edge cases. showDiShen and showXingZhi are declared without public in the settings class. Assigning them from here only compiles if this activity is in the same package, which probably needs a look. The existing comments stay accurate. saveSettings still does not write index back, so the language is not changed through that path. The span assignments still come before the lines that read them. The data-directory reset still forces the else branch. I leave the TextStyle and MainActivity static defaults as they are.

Other places probably need the same treatment. Anything else that reads MainActivity.settings or the QiMenChart settings groups by the old names, such as the persistence code that saves and loads these objects, has to match. I will search for the old identifiers across the project before building.

A test should run the reset path and then check every field of each settings group against the expected default. That pins both the renaming and the values, including showFG being 0 and the four false display flags. A second test should set the widgets, call saveSettings, then loadSettings, and confirm the checkboxes and path round-trip through loading, visible, cancelled and text while index stays untouched.